Several response models each carry their own copy of the same styled-text shape. In this serializer that copy is TitleText, used for `titleTextList` and `personalisedJackpotScreenTitle`. The sibling serializers have the same problem with types such as MandateAssetTextData and the SpinLevels title and description types. These copies drift apart and make it hard to reuse rendering code. All of these fields should use the one shared text model from the card library, and decoding should stay as it is today.

Right now SpinCouponMetadataSerializer declares its locals `titleTextList` and `personalisedJackpotScreenTitle` as List<TitleText>?. It decodes them through the generated childSerializers() at indices 3 and 4, then casts the result to List<TitleText>? and sets position bits 8 and 16. The element serializer comes from SpinCouponMetadata.serializer(), so the real type is decided by the model's field declarations. The model probably moves to the shared TextData from card_library, and this hand-written decoder then has to cast to List<TextData>? or it will not compile. The cast is unchecked, so the element type has to match what the model declares. Most sibling serializers follow a similar pattern of retyping the local to List<TextData>? and casting either the child serializer or the decoded value to the TextData type.

I am not adding a mapping layer from TitleText to TextData. The JSON shape is meant to be the same, so pointing at the shared type is simpler. I still need to check that TextData's serial names cover every key TitleText accepted, because an unknown or renamed key could fail to decode. A test should decode a sample coupon payload with both lists present, absent, and null, and check that the items come back as TextData with their fields intact.